In the login response handling in `register(View view)`, the parsed server response is held in a variable called `l`. It is used dozens of times: reading the error code, saving the user id and name, filling the "user" shared preferences, and loading the body-type, tyre-type and user-detail tables. In this font-heavy block `l` is easy to misread as `1`, and it says nothing about what it holds. This makes reviews and later edits error-prone. I want the parsed login result to have a clear, descriptive name. The login behaviour must stay exactly as it is.

When the response is not the error case, the code creates a `Gson` instance into a local `g`. It then parses `res` into a `LoginDao_New` held in `l`. If that object is non-null, it branches on `Integer.parseInt(l.getERR())`. Code 104 shows an alert built from `getSTATUS()`. Code 1000 saves the id and name through `Pref`, writes the core and optional fields into the "user" preferences, clears and refills the body-type, tyre-type and user-detail tables through `dbManager`, and records the last login time. Every one of those steps except recording the last login time reads from `l`.

Nothing here is broken. The problem is readability. The name `l` appears in a long run of `putString` calls next to getters with odd casing like `getvIDEO_MANDATORYFLAG` and `gethELPLINE_NORTH`. The lowercase letter looks like the digit `1` in many fonts, and it tells the reader nothing about the object. The `Gson` local `g` is used exactly once, only to call `fromJson`, so it adds a line and another meaningless name.

I'll rename `l` to `loginUser`, since the object carries the logged-in user's id, name, mobile, company and flags. I'll also inline the `Gson` construction into the `fromJson` call, so the parse becomes one readable statement. I could instead extract the whole success branch into a helper method. That would be a bigger structural change, though, and it would move the `try`/`catch` boundaries that the existing comments describe. I want this to be a pure rename that a reviewer can check at a glance, so I keep the structure exactly as it is.

The comments explain two behaviours that must survive unchanged. First, `Integer.parseInt` throws on a null or non-numeric ERR, and the outer generic catch turns that into an alert; codes other than 104 and 1000 leave the screen alone. Second, the optional fields sit in their own inner `try`, so a failing getter skips only the remaining optional keys. Since I'm only renaming, both the exception flow and the order of `putString` calls stay identical. Moving `new Gson()` inside the outer `try` is also harmless, because the constructor doesn't throw in practice and the parse was already inside that `try`.

Before I finish, I need to check every reference to `l` in this branch, including the code past `insertIntoUserDetailTable_new` and the last-login write. A missed one would either fail to compile or, worse, bind to some other `l` in an enclosing scope. I also need to confirm that `loginUser` doesn't shadow or clash with a field or local of the same name in `Login_New` or the enclosing callback. The comments mention the variable only indirectly, so they need no edits.

There's no new logic to test, so the goal is to confirm nothing moved. The existing behaviour worth pinning down stays the same. A response with ERR 1000 should populate the "user" preferences keys, `Pref`, and the database tables. ERR 104 should show the alert with the STATUS text. A null or non-numeric ERR should land in the generic catch's alert. And a response missing optional fields should still keep the core keys. If those pass the same way before and after, the rename is sound.